The Robolectric tests each read on-screen text their own way. FavouritesTest keeps private helpers that idle the main looper and then read a TextView. PhraseOfTheDayTest and MainScreenTest cast views by hand and never idle, so they could read text before pending main-thread work runs. I want one shared way for every test to read a view's text after the UI has settled, so results don't depend on timing.

Right now FavouritesTest has two private text(...) overloads, one taking an Activity and one taking a View. The Activity version resolves the window's decor view and hands off to the View version. The View version idles the main looper and then returns the TextView's text as a String. That idle step is the part that matters. The other test classes skip it: they call findViewById, cast to TextView and call getText().toString() directly, so they can read a view before posted main-thread work has run. FavouritesTest also idles the looper once more, explicitly, right after setting up the reopened ReflexaoActivity and just before calling text(day, R.id.frase). The helper already idles, so that extra call does nothing.

I'll move both overloads into the abstract AppTest as protected methods, with AppTest gaining the Looper, View and TextView imports they need. Then I'll drop the private copies from FavouritesTest, along with its now-unused Activity and TextView imports and that redundant idle. The alternative would be copying the helpers into each class or adding idle calls inline everywhere, and that would keep the drift between classes. PhraseOfTheDayTest and MainScreenTest switch to text(activity, R.id.frase/autor) and lose their TextView imports. Because MainScreenTest already needs tidying, I'll also pull its repeated ShadowLog scans into one logged(String...) helper, which requires every given part to appear in a single log message. The existing assertions are the real check: the phrase, author, share text and favourites rows should still match once the looper idles inside the helper.